SourceClient is internal to its module, so code in other modules cannot create a TMDB client from a user's API key or use it. Make the plain key-based client usable from outside the module. The search-client wiring and the site fetcher should stay module-private.

Right now SourceClient is declared internal, and none of its constructors or members can be reached outside this module, though they are not declared internal themselves. The public constructor that takes only an apiKey lambda, and the httpClient property, can only be reached inside this module. Other modules probably need to build a plain TMDB client from a saved key. I could add a wrapper or a factory, but that would only duplicate a small surface. Making the class public is simpler.

Making the class public also makes the limiter property and the search-client constructor public. Both expose RateLimitedFetcher, which is probably still internal. Kotlin would then reject the code for exposing an internal type, and we do not want those parts public anyway. So I mark limiter and that secondary constructor internal. I still need to check the other members of the class for signatures that mention internal types, and make those internal too. A test should show that another module can build SourceClient from an apiKey lambda and read httpClient. It should also confirm that the cached search constructor still compiles and behaves the same inside this module.